Skipping a user from the discover screen is reported under the same task identity as a regular skip, and the request omits the discovers value. Also, when there is no network the task is cancelled and the button that started it stays disabled. Discover skips need their own identity and parameter, and the trigger should become usable again.

Right now, when there is no network connection, RequestTask calls cancel(true) in its pre-execute check. The comment there already notes that onCancelled then runs instead of onPostExecute, so no request goes out and the listener is not told. The onCancelled override only calls super. Since onPostExecute is what enables the trigger again, a cancelled task leaves it disabled for good. I'll re-enable the trigger in onCancelled, guarded by a null check since not every task has one. I'll also update the comment. Doing it in onCancelled covers every cancellation path, not only the network one.

Separately, SkipUserTaskDiscover returns TaskId.SkipUserTask. Listeners therefore can't tell it apart from a normal skip. I'll add a SkipUserTaskDiscover entry to the enum, return it, and send the discovers parameter. Listeners that switch on task ids probably need a look. A test should confirm that the trigger is enabled after cancellation, that a null trigger causes no crash, and that the discover task reports its new id.